The onboarding screen's event handlers are marked with an unclear `h` annotation from `com.squareup.a`. That is not the Otto event bus the app uses. As a result the screen probably fails to compile, or never receives user-change and swipe enable/disable events. These handlers should subscribe to the real Otto bus again.

This fragment imports `com.squareup.a.h` and places `@h` on three handlers: `onDifferentUser` (taking `SpUserManager.NewUserEvent`), `onAllowSwipingEvent` and `onDisableSwipingEvent`. The swipe handlers call `mView.allowSwiping()` and `mView.disableSwiping()`. Otto finds handlers only through its own `com.squareup.otto.Subscribe` annotation. So if this annotation resolves at all, it is invisible to the bus, and the swipe toggles and the new-user handling never fire. I'll import `com.squareup.otto.Subscribe` and put it on all three methods. I'll keep `@Override` on `onDifferentUser`. Otto doesn't carry subscription annotations over from a superclass, so the subclass method needs its own.

The same cleanup is needed elsewhere. Other classes need `Bus`, `Subscribe` and `Produce` moved to `com.squareup.otto`, a `b_2` field type becomes `Bus`, and `b.Response` becomes `retrofit2.Response`. I'll also search the remaining files for stray `com.squareup.a` imports. A test should post `AllowSwipingEvent`, `DisableSwipingEvent` and a `NewUserEvent` to a registered fragment and check that each handler runs.